The snapshot state map and its helper types go by names that no longer match the rest of the snapshot state code. The map is called ObservableStateMap, although its own variables and parameters already say snapshotStateMap. The record, its counter, its immutable value and builder, and the conditional update helper all use different terms as well. The other files are moving to one vocabulary, so this set view over the map's entries, keys and values has to use the same names. Nothing about how it behaves should change. Mixed naming makes the retry-and-commit logic hard to follow, and the view has to compile against the renamed types.

MapView is a Set over a map held in snapshot state, and its kind field picks the view. Most methods switch on kind. Case 0 checks for Map.Entry elements, and the default case compares values. The mutating bulk operations (retainKeysIn, the values branch of removeAll, and retainAll) all run the same optimistic loop. Under SnapshotLock.LOCK they read the readable record and capture its value and its sequence. They then copy the value into a builder, walk entrySetView and remove what they need, and take a snapshot of the builder. If the result equals the old value, they return changed without writing. If not, they take WRITE_LOCK, create a snapshot, get a writable record, and call the static tryUpdate with the old sequence. Registry.notifyApplied runs after the lock is released, and the loop repeats while the update fails.

Nothing in that logic is wrong. The problem is the names. The field and constructor are typed ObservableStateMap, but most locals are already called snapshotStateMap, and the rest of the project is moving the map to SnapshotStateMap. I am applying the same move here. MapStateRecord becomes MapRecord. Its sequence field becomes writeCount, which states what the number is: a count of writes that lets a stale read be detected. The immutable FrozenMap becomes MapValue. The builder type that comes back from builder() is renamed to PersistentHashMap. The static tryUpdate becomes trySetRecord.

Java has no type aliases, so I can't leave the old names in place as thin aliases. Subclassing or deprecated wrappers would leave two names for one concept, which is the confusion this rename is meant to end. The view reaches into the map's stateHead, entrySetView and record internals, so it is tightly coupled to those types and has to be edited in step with them. A mechanical rename in every retry loop, plus the field, constructor and locals in contains, containsAll, isEmpty, iterator, remove and removeAll, keeps the control flow exactly as it is.

The detail that has to survive is what the counter means. Under the write lock, trySetRecord compares the record's writeCount against the value read earlier, and that comparison only works if writeCount is bumped on every successful set just as sequence was. I still need to check the record class and trySetRecord to confirm that. Other things must hold too. The equality short-circuit has to go on returning changed without a write or a notification. changed must stay true across retries once an earlier attempt removed something. notifyApplied must still run outside WRITE_LOCK.

Every place that uses the old names has to change with this file. That includes the map class itself, the record class, the value and builder types, Registry's readable and writableRecord call sites, and probably the iterator and other collection views that cast to the record type. Any code that refers to ObservableStateMap, MapStateRecord, FrozenMap, FrozenMapBuilder, sequence or tryUpdate will fail to compile until it is updated, which helps catch misses.

The tests should show that behaviour is unchanged. For each kind, retainAll and removeAll should remove the right entries and return the right boolean. A call that removes nothing should return false and cause no apply notification. A concurrent write that lands between the read and the commit should make the loop retry and still produce the right result. contains and remove on the entry view should still treat a mismatched value the way the existing comments describe.